Tapping a goods entry in the search results does nothing, so shoppers who find an item cannot open its detail page. Search results should open the goods detail when tapped and show each goods' name and price like the shop's goods list, and tests should cover this.

The search result screen uses its own SearchResultAdapter and has no item click handling. I'm switching it to ShopAllGoodsAdapter and wiring ItemClickSupport so a tap passes the goods id to NavigationUtil.toProductDetail. The test now has to check a particular row's content, such as the price "29.9" for the soup set, and click a grid cell. For that it needs the actual row view, not just the RecyclerView. Today SearchTest measures and lays out the list inline at 1080×1920 before searching it, and that works only for one assertion.

So in Shopping I'm adding a helper, goodsRow. It measures and lays out the list the way a screen would, finds the view showing the name, and walks up its parents until it reaches the list's direct child. That child is the row or grid cell, the thing ItemClickSupport listens on, so clicking it reaches onItemClicked. If no view shows the name, find probably returns null and the helper then throws, which still fails the test. The test should pin three things: the price appears inside the right row, the grid has one cell per goods found, and clicking a cell opens GoodsDetailActivity for that goods.